The handler objects in PortalLinkDetailActivity (loading observer, retry handler, error handler, URL-type handler) are handed straight to the web view client's listener setters. Callback handoffs like these, here and in other screens, should go through one consistent function-type adaptation so each receiver gets the callable shape it expects.

Right now the activity builds FlatLoadingObserver, RetryHandler, ErrorHandler and UrlTypeHandler and passes them as-is to setLoadingListener, setPageFinishedListener, setErrorListener and setUrlListener on the AppWebViewClient. That ties each handler class to whatever callback type the setter takes. I want one seam instead: wrap one-argument callbacks with km.Adapted1.of and the no-argument page-finished callback with km.Adapted0.of. The same wrapping goes into the LiveDataUtils observer, the invitations adapter's click handler and the Compose onClick/onRetryClick lambdas, so the codebase uses one convention rather than per-site casts or a new listener interface on every handler class.

Arity matters: RetryHandler has to use the zero-argument adapter, and the others the one-argument one. Each wrap creates a new object, which is probably harmless for these single registrations but is worth a look in the Compose call sites, where a fresh wrapper on each recomposition may affect skipping. A test should check that each web view event still reaches its handler: a load change hits the loading observer, a page finish triggers the retry handler, an error reaches ErrorHandler and a URL reaches UrlTypeHandler.